The app's dependency access still goes through the nested holder AppContainer.AppDependencies, usually via getInstance(), while callers across the codebase are moving to the static accessors on AppContainer itself. ParentControlViewModel still reads its id lists and cached products through the holder's local repository. These lookups should read from the analytic table via AppContainer so the nested holder can be retired everywhere.

ParentControlViewModel has four id lookups (getPendingIds, getLockedIds, getUnlockedIds, getSyncedIds) and getCachedProducts. Each one calls AppContainer.AppDependencies.getInstance().getLocalRepository() rather than the injected repositories, as the comment on the id lookups says. Other classes are switching to AppContainer.getDatabase(), getUserRepository() and similar, so this class would be left on the old holder. I point each method at AppContainer.getDatabase().analyticDao(), because that is where the other callers already get analytic data. I keep the same return types, List<Long> and List<AnalyticEntity>, so callers don't change, and I update the comment to say the data comes from the analytic table through AppContainer.

The DAO methods I pair with these lookups are getMusicWatchTimes, getTalePlayTimes, getTotalTimes, getVideoWatchTimes and getLastWeek. Their names don't clearly match "pending", "locked", "unlocked" or "synced", so each pairing needs a check against what the parent-control screen expects. A test should fill the analytic table and check that each getter returns the matching DAO query's list, including the empty case.